Entity-backed list models should be plain app items, without a separate generic model type beside them. The guide tab host fragment still creates its tabs from that old type, so it must follow along to keep compiling and keep building its guide tabs.

Today `GuideTabHostFragment.createTab` overrides a hook of `NirvanaTabFragment<LLModel>` that takes a `Model` tab model plus a position. The model argument is marked unused: the method builds a `Bundle` from the position alone. `EntityModel` now extends `AppItem`, and `LLModel` extends `EntityModel`, so `LLModel` is an `AppItem`. Its sub-items no longer need the `(Model) this` cast. I expect the base tab fragment's hook to take `AppItem` as well, though I still need to confirm that in `NirvanaTabFragment`.

If that holds, keeping the old `Model` parameter means `@Override` no longer matches, and the build breaks. So I only change the parameter type to `AppItem` and swap the import. An overload kept for `Model` would not override anything and would never be called. A test should check that the guide tabs still get the same bundle contents at each position after the type change.